The nearby-taxi list stays empty: the taxi list presenter never receives the search results, and the fragment has no way to show them. The list should fill in when a taxi search completes, and a failed or empty search should show an empty list rather than nothing happening.

Today TaxiListPresenter registers with the cache in onStart and publishes itself back in onStop. It has a view it attaches to and a taxis field. But nothing on it receives a taxi search result, and TaxiListListener declares no methods, so the presenter has nothing to call on the fragment. Since the project already delivers results over an Otto bus, I'll add a @Subscribe handler for TaxisResult rather than polling or wiring a direct callback. The handler stores result.getTaxis() in the field and, if a view is attached, pushes it through a new showTaxis method on TaxiListListener.

Storing the list before the null check matters. A result that arrives while detached is kept in the field, though whether it gets replayed on reattach still needs a look. TaxiListFragment has to implement showTaxis and rebuild its adapter, treating a null list as empty. A test should check that a delivered TaxisResult reaches the view, that a null list causes no crash, and that the field is still updated when no view is attached.